The H.264 decoder's output-draining check compares the dequeued output buffer index against a bare literal -3, with a comment explaining that it means "output buffers changed." Readers should be able to see the intent directly from the code instead of relying on a magic number.

In the decode loop, after dequeueOutputBuffer with a zero timeout, the code skips draining when the index is either MediaCodec.INFO_TRY_AGAIN_LATER or the literal -3. A two-line comment explains that -3 stands for INFO_OUTPUT_BUFFERS_CHANGED. The other branches already use named constants, including INFO_OUTPUT_FORMAT_CHANGED. Only this one case uses a raw number. That is inconsistent and easy to misread.

I will replace -3 with MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED and shorten the comment to say that nothing is drained in that case. The constant probably triggers a deprecation warning on newer API levels. Even so, the named constant states intent better than a number that hides the same deprecated value. Behaviour should not change, because the constant and the literal should carry the same value. That is worth a quick confirmation. No test is needed beyond confirming that the build compiles and decoding still works.